In the map's equipment list, a row whose equipment state has no colour sometimes still shows a coloured status dot. This happens because recycled rows carry over the dot from an earlier item. Tapping a row while it is being removed can also open the wrong equipment or crash. Rows should show a dot only for their own state, and taps should open only equipment that is still listed.

In the holder's bind, the text view gets a compound drawable, the circular dot, only when `state?.color` is non-null. Nothing clears that drawable otherwise. A view holder that first bound an item with a colour and is then rebound to one without a colour keeps the old dot, and probably the old tint too. The simplest fix is to reset the compound drawables to none before the conditional. An else branch would also work, but the unconditional reset is easier to read and covers a null `state` as well as a null `color`. A test should bind a coloured row, rebind the same holder with a colourless state, and assert that the left compound drawable is null.

The click listener calls `getItem(adapterPosition)` when the tap happens. During removal animations `adapterPosition` can be `RecyclerView.NO_POSITION`, which means -1, and `getItem(-1)` would throw. I'll guard the call so that such a tap does nothing instead of opening anything.